The reward dialog binding code is hard to read. Callback parameters carry meaningless names like p1 and p2, and the comments call the object holding the countdown timer a "holder" when the rest of the code calls it the handler. Give parameters, locals and comments names that say what they are, with no change in behaviour, so the reward dialog flow can be followed and maintained.

RewardDialogBinder2.invoke takes p1 (a DialogRewardBinding) and p2 (a Dialog). It builds a RewardCountdownTimer into a local, starts it, and stores the result of start() on adapter.countDownTimer. It then sets the close, confirm and pay click listeners and the tip text on the binding. The class comment and the inline comment both say the timer is kept on the "holder". The sibling RewardDialogBinder already says "handler", so the wording is inconsistent.

I'll rename p1 and p2 to binding and dialog and change "holder" to "handler" in both comments. The local countDownTimer only exists to be assigned, so I'll inline it. Here I keep assigning the value of start() and don't switch to apply { start() } as the other binder does, because that could change what gets stored. Statement order stays the same: the timer still starts before the listeners are set. Elsewhere, the same naming cleanup belongs in RewardDialogConfigurer, RewardDialogBinder and ShowBindDialogAction. Since nothing should change in behaviour, a test only needs to confirm that the timer is stored, the three listeners and the tip are bound, and the dialog passed in is the one the timer receives.